In the interactive test console, `place x y z ...` only works when the snack kind is written out. If I skip it and go straight to the extra arguments, the first extra argument is taken as the kind and dropped from the rest. The kind should be optional: `lure`, `plain` or `inventory` when given, `lure` otherwise, with every other word passed on. Also, the line printed when a Pokémon spawns at a Poké Snack should say where the snack is rather than a bite count, so I can tell which snack it was.

Right now the `place` case in the console's command switch treats `words[4]` as the kind whenever there are more than four words. It passes `words[5..]` as the remaining arguments. So `place 0 64 0 something` turns `something` into the kind, and `place` gets an empty argument array. The default of `"lure"` only applies when the command stops at the coordinates. This is positional parsing that assumes the kind is always written, and that assumption fails when it is left out.

I want to decide whether `words[4]` is a kind by checking it against the three names `place` accepts: `lure`, `plain` and `inventory`. If it matches, it is the kind and the rest start at index 5. If not, the kind is `"lure"` and the rest start at index 4. I prefer this to a separate flag or a fixed argument order because existing command lines that name the kind keep working unchanged. The check is exact and case-sensitive, which matches how the names are already typed. One edge case is a bare `place x y z`. `kindNamed` is false there, and `copyOfRange(words, 4, 4)` gives an empty array, so nothing changes for it. The trade-off is that an extra argument that happens to be spelled like a kind will be read as the kind. That seems acceptable for a console tool.

For the spawn message, the current text appends `snack.getAmountSpawned()` as "bites taken there". I'm not confident that number means what the label says. Even if it does, it doesn't help me tell snacks apart when several are placed. Printing the block position's x, y and z ties the message to a place I typed in, so I'll use that instead.

While I'm in this file I'll do some tidying. The `move` case spells out `net.minecraft.core.registries.Registries` in full, so I'll import it. The `net.minecraft.world.level.Level` import looks unused here and can go. The lambda parameter `found1` in the annotation scan gets a clearer name, `annotationNode`. The same kind of cleanup is going on in the tests: unused imports, a fully qualified `BlockPos`, and a `state(Level, int)` helper whose level was always null, which becomes `state(int)`. None of that changes behaviour.

A test should check four things. `place x y z` with no kind uses a lure. `place x y z plain extra` uses plain and passes only `extra`. `place x y z extra` uses a lure and passes `extra`, rather than treating it as the kind. The spawn line should contain the snack's coordinates. It's worth checking how `place` itself handles the arguments it now receives, since it may start seeing words it never got before.